Pull-to-refresh layout: load-more can fire again while a page is still loading, so the listener may request the same page twice. Repeated refreshes can also stack several delayed forced-completion timers. Only one load-more per page should run at a time, and each refresh should keep only one pending timeout.

Today `loadMore()` bails out only when `loadMoreStatus` is `LOADED_ALL`. It hands the listener `pageNum + 1` without advancing `pageNum`. So if the scroll trigger fires twice before the first request finishes, both calls ask for the same page, which probably means duplicate network calls and duplicated items. The fix I want is to also ignore the trigger while the status is `LOADING`. That reuses the status the class already tracks, so I don't need to add a separate boolean. I still need to check that the code that finishes a load moves the status out of `LOADING`, or load-more would stay stuck.

`startRefresh()` posts message 1001 after `refreshDelayMs` as a fallback `refreshComplete`. A second refresh inside that window queues another one, and the stale timer could later cut short the new refresh early. Calling `removeMessages(1001)` before sending keeps exactly one pending timeout. Tests should check that a second `loadMore` during `LOADING` does not call the listener, and that back-to-back refreshes leave a single 1001 message.